The announce dialog's inset handling is hard to read and maintain. It asks the insets API for a type named only `f()` and reads the fields `a`, `c` and `d`, so nobody can tell which bars or edges are involved. It should clearly use the system bars and the left, right and bottom edges, and the margins it produces must not change.

Right now `applyStatusBarInsets` reads `windowInsets.getInsets(WindowInsetsCompat.Type.f())`. It sets the root view's left margin from `a`, its right margin from `c`, and its bottom margin from `d`, falling back to 180 px when `d` is 0. The top margin is left untouched. The names are unclear, and the doc and inline comments already talk about left, right and bottom, so the code and its explanation don't match. I'll ask for `WindowInsetsCompat.Type.systemBars()` and read `left`, `right` and `bottom` from the returned insets. I'm assuming `a`, `c` and `d` are those edges in the order left, top, right, bottom, which fits how they are used here.

The point is to keep the behaviour the same. The 180-when-zero fallback stays, and so does the `MarginLayoutParams` cast that throws for other layout types. I'll rewrite the comment's example to say `bottom` instead of `d`. Since no other file changes, the build probably needs the real AndroidX insets API on the classpath, and whatever supplied `Type.f()` before still needs checking. A test should check that the left, right and bottom margins match the system-bar insets. It should also check that a zero bottom inset gives 180 and a non-zero bottom inset such as 48 is used as-is.